The flag renderers name the same two values differently from file to file, and some names are misleading. The game time narrowed to int appears as `i` in one renderer, `ct` in another, and `ticksSinceLastUpdate` or `animationTimeout` elsewhere, although it is none of those things. In this renderer the render method's partial tick parameter is called `partialCharge`. Anyone moving between these renderers has to re-learn what each name means. The names should be the same everywhere and say what the values are, and flags should render and animate exactly as they do now.

In `updateRenderState`, this renderer reads the level's game time through `m_46467_()`, casts it to int and stores it in a local called `i`. It passes that one value as the second argument to `m_246184_` on each of the 26 animation states. States 0 to 14 take a condition computed from the level and the block's coordinates. The remaining states take a condition computed from `Minecraft.m_91087_().f_91074_`. Later, the render method `m_6922_` adds its float parameter `partialCharge` to the same game time and passes the sum to `model.setupBlockEntityAnim`. That float is the fraction of a tick elapsed since the last tick, so motion stays smooth between ticks.

Nothing here computes wrongly. The trouble is naming. `i` says nothing. `partialCharge` suggests something unrelated to ticks, and the comment above the `setupBlockEntityAnim` call already calls it "the partial tick". Some of the other flag renderers are worse because their names point the wrong way. Berwickshire's `ticksSinceLastUpdate` even carries a "Despite the name" comment apologising for itself, and KabardinoBalkaria's `animationTimeout` suggests a duration rather than a clock reading. Each renderer was probably written on its own, so the names drifted apart.

I'm going with `tickCount` for the int and `partialTick` for the float. `tickCount` says this is a count of ticks on the game clock without claiming it is elapsed or relative. `partialTick` matches the wording the comments already use. The code also invites a larger cleanup: every line for states 0 to 14 repeats `tile.m_58904_()` and the three `m_58899_()` coordinate getters, which could be pulled into locals or a shared helper. I'm leaving that out on purpose so the change stays a pure rename with no chance of altering evaluation order or behaviour. Renaming a parameter of the `m_6922_` override doesn't affect whether it overrides, so the signature still matches the interface.

Some details need care. The comment about narrowing the long to int says "Every state below gets this same i"; it has to say `tickCount` now, or it points at a name that no longer exists. The wrap-around past 2147483647 that the comment describes is unchanged, because the cast is unchanged. The comments here cite lines 67, 98, 99 and 169 to 179. Because I rename in place without adding or removing lines, the line count stays the same, so those references don't shift, though I should confirm they were accurate to begin with. In Berwickshire, the "Despite the name" wording goes away once the name fits.

The same renames go into the other flag renderers: Bosqueverde, Berwickshire, KabardinoBalkaria and the rest. I still need to check every `BlockEntityRenderer` for the flag blocks, so none is left with an old name such as `i`, `ct`, `ticksSinceLastUpdate` or `animationTimeout`. I'll do the same check for the partial tick parameter wherever it has a different name. I should also look for comments in those files that mention the old local names.

Since behaviour must not change, a test should check that each renderer still passes the identical int game time to every animation state's `m_246184_`. It should also check that `setupBlockEntityAnim` still receives game time plus the partial tick. Beyond compiling cleanly, I'd place a few flags in a world and check that the poles and waving animations look the same as before.